The asset stack test class does real setup work while the test object is being constructed: it starts the local HTTP server, sets the asset URL pattern, and pulls the network stack out of a freshly built request queue. The cache-folder test then builds a second queue just to read its cache size. A setup failure therefore appears as a constructor error rather than a normal test failure, and the two checks look at different queues. Setup should run as ordinary per-test setup, and every test should check the single queue it created.

Right now three field initializers do the work. The first calls a static serve() helper. It binds an HttpServer to 127.0.0.1 on an ephemeral port and installs a handler that echoes the method and URI, answering 500 when the path contains "error" and 200 otherwise. It starts the server, sets ye.N3.value to the local asset pattern, and wraps any IOException in an AssertionError. The second computes base from the bound port. The third casts the network of a new request queue to GmscoreAssetStack. Separately, queueStartsWithItsCacheFolder calls createRequestQueue a second time and reads cache.b from that second instance, so one test builds two queues.

The awkward part is the ordering. Because everything happens in the constructor, a bind failure surfaces as an instantiation error wrapped in AssertionError, not as a failure in a setup step the runner reports cleanly. How the @After method behaves if construction never finishes still needs a look. The static helper also exists only because field initializers cannot throw checked exceptions.

I'm moving the server start, the base computation and the ye.N3 assignment into a @Before method that declares IOException, which removes the try/catch. server and base become plain non-final fields assigned there. I keep the request queue as a final field of type l6_2 so each test has exactly one queue. The request helper then calls queue.network.b directly instead of going through a cast reference. I could have created the queue in @Before as well. But building it at construction is fine as long as createRequestQueue doesn't read ye.N3 or contact the server while it builds. Since the pattern is now set afterwards, that assumption is worth confirming. My guess is the pattern is only consulted per request inside b, which runs after @Before.

The cache test becomes a check on queue.cache.b against 20971520, together with the existing check that the admob_volley cache directory exists. Both assertions now describe the same queue the other tests send requests through. The @After teardown still stops the server field. Since server is assigned in @Before only after HttpServer.create returns, it can still be null there if that call throws. The tests should keep confirming that matching asset URLs go through the stack, and that the 500 path is reported with its status and echoed body.